The stop sheet's timetable needs a real data source. Tapping a stop should list today's passages of the lines the user searched, and only those lines. It should be built from the cached GTFS data that the route cache already keeps, so it works without asking the server again. Trips that run by frequency matter here, because many lines run that way and they would otherwise show once or not at all. Each passage should carry its line, its arrival and departure at that stop, and when the previous bus of the same line left, so the sheet can tell which bus is the one coming now.

The service already keeps the routes of the searched lines in the GTFS tables: routes, trips, stop times, frequencies and stops. Its only other job is to clear that cache through `routeDao().clear()`. Nothing turns those tables into a timetable for a stop. The stop sheet's coroutine is moving to call the timetable lookup through `pollingUseCase` with the stop id and the sheet's set of line short names. Probably that use case delegates here, which I still need to check. So I want a suspend function that takes a stop id and a set of short names and returns a sorted list of `StopArrival`, running on `Dispatchers.IO`.

The plain part is straightforward. `stopTimeDao().search(stopId, linhas)` gives the stop times at the stop for those lines. `routeDao().findByKey` resolves each short name to a route, and `tripDao().filter` maps each trip to its route. A trip without frequencies passes at its own stop time. Frequency-based trips are the real work. In GTFS their stop times are a template: the bus runs every HeadwaySecs from StartTime until EndTime, and each stop's offset counts from the trip's first stop. I have to find that first stop for every frequency trip. Its arrival at this stop alone says nothing about where the trip begins. I load the stop times per route with `stopTimeDao().find`, keep the frequency trips, and take the one with the lowest StopSequence. The offset is this stop's arrival minus that first arrival. `frequencyDao().queryMap` returns untyped values, so I cast them to lists of `Frequency` and group by TripId.

I expand the frequencies in memory on each call instead of storing expanded rows. The cache stays a faithful copy of the feed, and the expansion is cheap for one stop. The range runs from the start up to but not including the end, stepping by the headway. I skip frequencies with a headway of zero or less, since stepping by them is meaningless.

There are several edge cases. A stop that is not a timepoint may have a blank arrival and departure time. I use whichever of the two exists, and if both are blank the stop time yields no passage. GTFS hours may pass 24, so times are parsed into seconds from the start of the day rather than as clock times. They are then anchored to today's local midnight, taken from a `Calendar` with the time fields zeroed. If the first stop's time is blank, the offset falls back to zero. Identical passages coming from duplicate rows are dropped with `distinct()`.

Each passage also needs `saidaAnterior`, the departure of the bus before it on the same line. The first bus of the day gets the start of the day. This lets `onibusVaiChegar` pick exactly one coming bus per line. So I group by route id, sort each group by arrival, carry the previous departure along, and build a `RouteDTO` from the route's fields. At the end the whole list is sorted by arrival.

A Robolectric test over an in-memory database should pin the behaviour down. One line runs by frequency, from 06:00 to 07:00 every 1200 seconds. Its trip's first stop is at 08:00 and the stop in question is at 08:20 arrival and 08:21 departure. That must give passages at 06:20, 06:40 and 07:00, with the first departing at 06:21. A second line's plain trips appear at their own times. A third line that was not searched must not appear at all. The test should also check the order: the result should already agree with `DepartureTimeComparator`.